Every screen jump in the home page navigation helper names its destination with a bare integer, such as 16, 3, 141 or 115. The same numbers are scattered through the deep-link resolver, the app navigator's destination switch and a few fragments. Nobody can tell from a call site where it leads, and a typo silently sends the user to the wrong screen. I want every destination referred to by a readable, shared name that the sender and the navigator both use. The numeric values, animations and arguments must stay exactly as they are today.

Right now each method in NavigationHelper builds its NavArgs with NavArgs.Factory.createActivityArgs, passing a raw destination id and the slide-in-from-right and slide-out-to-left animations. navigateToBrowser is the exception: it goes through createCustomTabsArgs with the url. The ids are 16 and 3 in the profile branch, 6 for meeting, 141 for verification, 143 for photo upload, 151 for the browser, 71 for friends, 9 for email, 7 for users, 115 for a room, 110 for rooms, 8 for visitors and 10 for activating Plus. The same integers appear on the receiving side in SelleviaAppNavigator's switch on getDstPath(), and again in UriSchemeNavigationResolver and MeetingTabInterestedFragment. Nothing ties a sender's 115 to the navigator's case for 115 except coincidence.

The problem is readability and coupling, not behaviour. Every caller already routes correctly. But you cannot read navigateToVisitors and know that 8 means the interested screen without opening the navigator. Renumbering a destination would also mean hunting down every literal by hand. I want one set of named constants that both ends reference: SelleviaNavigation in the core navigation package. The helper would then say SelleviaNavigation.MORE, PROFILE_VIEWING, MEET_VOTING, VERIFICATION_PHONE, TAKE_PHOTO, IN_APP_WEB_CUSTOM_TAB, USERS_FRIENDS, EMAIL, USERS_ALL, ROOM, ROOMS, INTERESTED and PLUS_ACTIVATE.

I could wrap each destination in an enum or a sealed type instead. That would change the signatures of NavArgs.Factory and of getDstPath, and it would touch every Java and Kotlin caller at once. The navigator's Java switch also needs compile-time constants in its case labels, so plain int constants are the lightest option. They let me replace each literal one for one without altering any types. The same reason rules out computed values: each name has to be a true constant, or the case labels stop compiling.

The main risk is a mapping slip. Each constant must carry exactly the number it replaces. Visitors must still resolve to the interested screen, 8, and email must still be 9, or a user lands somewhere else without any error. The signed-and-not-editing profile branch goes to the "more" screen, 16, while the other branch goes to profile viewing, 3, with BundleArgs.ProfileNewArgs. Those two must not be swapped. The browser id is a custom-tab path, separate from the in-app web path the navigator handles as IN_APP_WEB, so it needs its own name. Everything else in each method stays as it is: the animations, the empty Bundle, the "ROOT" flag for email, and the plusPromoArgs and RoomArgs bundles.

The same replacement has to happen everywhere the literals live so the names mean one thing across the app. That covers the navigator switch, the URI resolver's room, RP, profile and friends paths, and the Plus activation in the interested tab fragment. Each of those files needs the import. Other places that still pass bare numbers probably exist as well and need a look.

A test should pin down that each NavigationHelper method produces NavArgs with the same destination path and animation ids as before, for example navigateToRoom yielding 115. Both branches of the profile navigation should be checked. A second check should confirm that SelleviaAppNavigator resolves each named constant to the same activity or fragment it did for the old literal.